The two currency fields in ItemTable, maxGold and baseGold, have misleading names. maxGold is actually the chip balance that quests check, deduct and award. baseGold is the money the player loses a tenth of on death. Rename both so that every reader and test uses the meaningful names.

The names do not match how the fields are used. Quest compares ItemTable.maxGold against a precondition amount and adds or subtracts it in the "获得芯片" and "扣除芯片" actions, so it is a chip count, not a gold ceiling. baseGold is what the death handler reduces by baseGold / 10 and what achievement 19 checks at 100000, so it is ordinary money. I will rename them to chips and money rather than add comments to the old names, because the confusion would otherwise stay at every use site.

Only the names change. Nothing else moves: declaration order, the static initializer values (10000 and 500), the new-game values (1000 and 500), and the save and load order of writeInt and readInt all stay the same, so existing saves still read correctly. Every reference has to follow the rename: Quest, both GameScreen classes, and the tests. In SaveTest, setTable and getTable keep the same array positions, so the round-trip test still pins down that chips comes first and money second.